The city screen controller still calls the old player-manager, event-bus and view-config APIs while the surrounding client code moves to the newer session, event-dispatch and UI node/spec APIs. This mix leaves the controller out of step with its neighbours, and it will break as the old accessors are retired. The city screen should use the same APIs as the rest of the client. Its behaviour must not change: the same player state, the same collect calls, the same events in and out, the same badge and fortress lookups, and the same unsubscribe on dispose.

Today the controller caches the player state in init through GameContext.getPlayerManager().getState(). focusField fetches it fresh from the same manager, and the resource-collect path calls the manager's collector. Events go through GameContext.getEventBus(). registerEvents subscribes to a long list of GameEvents, the collect-effect helper posts RequestCollectEffect with a CollectEffectRequest carrying x and y, and dispose unsubscribes after super.dispose(). On the view side, onConfigLoaded takes a ViewConfig, onViewCreated gets the badge with getView().find("badge"), and the fortress field actor is cast to ViewNode.

The problem is not a logic bug. The controller depends on accessors and types that the rest of the client is dropping. Other classes in the same migration already read player state through GameContext.getSession(), dispatch and subscribe through GameContext.getEventDispatcher(), detach with removeListener, and treat view nodes as UiNode. If this controller stays on the old names it stops compiling or ends up on a separate event channel, and that second case is worse: a listener on a different bus would silently miss BuildingChanged, ConstructionUpdated and the rest.

I could put a small adapter in front of the old API so this class stays untouched. But that keeps two ways of doing the same thing alive, and the other files are already converted directly. So I'll swap each call for its counterpart one to one: getSession() in place of getPlayerManager() for getState() and getCollector().collect(buildingId), dispatch in place of post, removeListener in place of unsubscribe, ViewSpec in place of ViewConfig in the onConfigLoaded override, and UiNode in place of ViewNode for the fortress cast. The badge lookup goes through the view's model with findNode("badge"), since the view no longer seems to offer the old find. I still need to check that the badge field's declared type accepts what findNode returns, and that it still supports findActor("number"), because badgeNumber is resolved from it right after.

There are a few edge cases to hold on to. The subscription list in registerEvents must stay exactly the list that onEvent handles; the comment there says so, and a dropped event type would go unnoticed. dispose keeps removing the listener after super.dispose(), so the ordering stays as it is. focusField must keep fetching player state fresh rather than using the cached player, as the init comment describes. That only changes where the state comes from, but the comment still names the player manager as the source, so it no longer reads correctly. The resource-field focus branch with its +42 and +56 offsets times actualScale is unchanged apart from the state accessor.

Beyond this class, the old ViewNode and ViewConfig imports go away in favour of the UiNode and ViewSpec imports. The ViewController base class presumably now declares onConfigLoaded with ViewSpec, or the @Override won't compile, so that needs confirming. Whether ViewController itself needs an import move also needs a look. I should also search for any other caller in this area that still uses getEventBus() or getPlayerManager(). Mixing the two during the transition would split listeners across dispatchers.

A test should check that after init and registerEvents the controller is registered with the event dispatcher for exactly the listed events, and that dispose removes it. It should check that a collect on a collectable resource building calls the session collector with the building id, and that the collect-effect path dispatches RequestCollectEffect with the same x and y it received. It should also confirm that focusField uses the offset branch only for resource fields that already have a building in the session's current city state. Finally, onViewCreated should still resolve badge, badgeNumber, resetTime, the fortress field and the scroll view without null or cast failures.